The file upload filter builds and reads Kotlin Result values by calling Kotlin's mangled inline-class internals directly from Java. These calls are brittle and hard to read. Result handling should go through one shared, readable entry point, while filtering behaviour stays exactly as it is.

FileUploadFilter opens each URI's descriptor and decides whether the file is internal. On success it wraps isInternal with Result.constructor_impl. On a throwable it wraps ResultKt.createFailure(th4) the same way. It then pulls the error out with Result.exceptionOrNull_impl. A non-null exception is logged through WebViewLogger, and the file is treated as internal so it is left out. These _impl names are Kotlin's compiler-level internals for inline classes, and Java code should not call them directly. I plan to send construction and exception lookup through a small KotlinResults helper in a results package. Other files probably use the same pattern, so one helper gives them all a single place to change.

Behaviour must not change. The helper's of has to store a failure object unchanged, so that exceptionOrNull still recognises it. Tests should check both cases. With a successful check, exceptionOrNull returns null. With a thrown check, it returns the same throwable and the file is excluded. Any other call sites that use the raw _impl methods still need a look.